The screen that opens from a personalized news item, a TemplateActivity, has a header whose height does not match the 48dp headers used elsewhere in the app. The header should be exactly 48dp tall, so the screen looks consistent, and a test should hold it there.

The personalized-news test already builds the TemplateActivity from the started intent and waits for the article titles to render. It does not yet check the header. Another screen is getting the same 48dp check: SelfStockMoreMinuteActivity's title_layout is asserted there. This screen's header may have no id I can rely on, so I reach it by position: the first child of the first child under android.R.id.content. That ties the test to the layout's nesting. If the layout gains a wrapper, the lookup will pick the wrong view, and I should confirm that the header really is that first grandchild.

The expected value is Math.round(48 * density), which matches how the other tests compute it. I check it right after setup(), before awaiting any text, because the header height should not depend on the news content loading. The check needs a ViewGroup import, and the height has to come from a real layout pass, which setup() probably provides. Then the test fails if the header drifts from 48dp.